When a student submits a course review, the teacher it is about and any pictures attached to it are left out of the request. The server receives only course, text, score, order and member. Reviews should carry the reviewed teacher and the uploaded pictures too.

Right now the submit method fills a CommitCommentBean with the course id, course type, description text, score, shopping id (or an empty string) and member id, then posts it through onEvaluateStart. The screen already loads a commentBean holding the teacher info, and it tracks uploaded pictures. But neither the teacher nor the pictures ever reach the request bean, so the server can't link a review to a teacher or show its images. The bean also needs a list field for the files. I'm typing it as CommentBean.EvaluateFileBean instead of adding a new DTO, so the picture list can pass straight through. That means the bean's "all Strings" doc note needs adjusting.

So I copy commentBean.getTeacherId() and commentBean.getEvaluateFile() onto the request. It's still worth checking that commentBean is non-null by the time submit runs, and that uploads actually get appended to its evaluateFile. A test should open the screen with a teacher response and upload one picture, then submit. It should assert that teacherId, plus evaluateFile's fileUrl and fileType, show up in the posted JSON alongside the existing fields.